The AdFly and OKSpin icon-ad methods on AdManager take positioning parameters that no longer match the AdSdk methods they forward to. Callers need both icon ads placed by width, height and an x/y position, and AdFly also needs a force flag, so both calls line up with the SDK layer again.

Both adFlyShowIconAd and okSpinShowIconAd on AdManager are thin wrappers. When AppSwitches.useExtraAdSdks() is true they pass their arguments straight to the AdSdk methods of the same name, otherwise they do nothing. Today the AdFly wrapper describes placement as marginBottom, marginLeft and isLeft. The OKSpin wrapper uses offsetX, offsetY, a single size and a type. The AdSdk side probably now expects width/height plus x/y coordinates, and for AdFly a force boolean, so the wrappers describe the wrong model even where the int and boolean slots still line up by type.

I am changing only the parameter lists and the forwarded arguments. The useExtraAdSdks guard stays as it is. No other code file changes alongside this, so I still need to confirm that AdSdk's signatures agree, especially OKSpin's argument order: width and height first, then x and y. Because every slot is an int, a positional mix-up would still compile. A test should check that each wrapper forwards its values in that exact order, and only when the switch is on.